The product-manager screens pass bare integers to select behaviour. ProductEditMainActivity opens the price screen with doType 1 for add and 2 for edit, and list fragments get showType values such as 0, 1, 2, 5 and 6. Nobody can tell what these numbers mean without tracing every use. Senders and receivers can also drift apart unnoticed. They should share one named definition of each mode.

In ProductEditMainActivity, the add button calls goAddPrice(1, -1) and a tap on a price row calls goAddPrice(2, position). The comment above the click listener is the only place in ProductEditMainActivity that says what the numbers mean. ProductPriceAddEditActivity compares doType against the same literals to pick the title, pre-fill fields and allow deletion. It also switches doType to 2 after a first save. The same pattern holds for showType between the list activities, the fragments and ProductSelfListAdapter. Nothing ties sender and receiver together, so a typo or a reordered value fails silently.

I'll put named constants in one shared product-manager object and use them at both ends. I'm not switching to an enum because these values travel through intent extras and bundles as ints via getIntExtra and putInt. Keeping ints means no serialization changes. The values must stay exactly 1 and 2 for price add and edit, and match the old showType numbers, so behaviour is unchanged. Every reader and writer has to move together, and I'll search for any remaining literals. A test should check that add and edit still yield the add and change titles.